The menu listeners each open the game's shared preferences on their own by repeating the "game_data" file name and private mode. A typo or a later rename in any one place would silently split the settings. Every menu setting should be read and written through one place.

Right now OptionClickListener.onClick calls activity.getSharedPreferences("game_data", Context.MODE_PRIVATE) and then stores the tag of the tapped view under either "timer_index" or "difficulty_level", depending on kind. ColorClickListener, PlayerNameWatcher, MenuValueListener.editor() and PlayerColorCallback.markSecondColor each repeat the same literal file name and mode. Nothing is broken yet. The risk is drift: if one copy ever gets a different name, that listener would write to a file the game never reads.

I'm routing all of them through a single GameSettings.prefs(activity) accessor. A shared string constant alone would still leave the mode repeated at every call site. The keys, the apply() calls and the selectChild styling stay as they are, and the now-unused Context imports go away. A test should check that a click on an option writes the same key to the same preferences file the game later reads.